The dashboard screen has a handful of small faults. An NFC tag whose first record is not a text record, or whose text is too short, is still read as a card number or throws. Links to other websites open inside the in-app browser. The "terms" link opens the privacy statement. A collapsing view shrinks sideways instead of up. After one logout that skips clearing the session, no later logout clears it. A cancelled permission request can crash the screen. The popup's open or closed state is not restored. Each of these should behave as a user expects.

In the NFC handler, I take the first record of the first message and treat its payload as an NDEF text record. The status byte gives encoding and language length, and the rest is the card text. Nothing checks that the record is text at all, so a URI record has its bytes read as a card number. An empty payload fails at `payload[0]`. A payload like `{5, 'e'}` claims a language longer than itself, so the slicing runs out of range. I keep the record, and before decoding I leave the method unless the TNF is `TNF_WELL_KNOWN` and the type equals `RTD_TEXT`, compared with `Arrays.equals`. For short payloads I widen the existing catch to `IndexOutOfBoundsException` rather than add length arithmetic in several places. It covers both the empty array and the over-long language. A comment records why that exception is expected there.

`shouldOverrideUrlLoading` only records `currentUrl` and runs the main-site logic, so an article on an unrelated host loads in the WebView next to the app's JavaScript interface. I parse the host first. When the URL starts with "http" and the host is neither `ApiConfig.WEB_HOST`, nor `ApiConfig.SECONDARY_HOST`, nor the host of `settings.getBaseUrl()`, I hand it to `openExternalUrl` and return true. I use `TextUtils.equals` because the base URL may be empty, and then its parsed host is null. Whether `getBaseUrl()` can be null rather than empty still needs a look, since `Uri.parse` would not accept that. Schemes like mailto or payment apps keep their existing handling, because the check is limited to http(s).

The collapse animation computes a shrinking value from `height` and `interpolatedTime` but assigns it to `layoutParams.width`. The view therefore narrows instead of folding up. Assigning it to `height` is the fix.

In the logout path, when `clearSessionOnLogout` is false I return early, and the flag is never set back. One skipped clear turns into every later logout skipping too. Setting it to true before that return makes the skip a one-time event. The path that does clear already sets it to true afterward.

The `privacypolicytv` and `tnctv` cases share code that always appends "/page/privacy_statement". I pick the path from the view id, "/page/terms" for `tnctv`, and use it with both the default host and the configured base URL. In `onRequestPermissionsResult`, both request codes 100 and 3 read `permissions[0]`. An interrupted request delivers an empty array, so each check first requires `permissions.length > 0`. The two-argument `onRestoreInstanceState` with a `PersistableBundle` is probably only called for activities set up to persist across reboots. That would explain why the "popupcontainerstatus" restore never runs. I switch to the one-argument override and drop the now-unused import.

Tests should pin down several behaviours. A URI record, an empty text payload, and a text payload of `{5, 'e'}` must all leave the previously scanned username untouched. An outside http link must return true and start an external view, alongside mailto and app-scheme links. `tnctv` must open the terms page while `privacypolicytv` still opens the privacy statement. Where practical, the collapse should end with zero height, a second logout after a skipped one should clear the session, and restoring state should reopen the popup.